The callback that parses a series-info response is very hard to read. Its locals have long, mechanical names that say nothing about their contents, and several differ only by a trailing digit, such as the season-list and episode arrays. The constructor parameter also does not match the field it fills. Anyone reviewing the backdrop, season or episode parsing has to trace every variable back to its source. I want the parsing to read clearly, with names that describe what each value holds, while the JSON handling and the resulting season and episode data stay exactly as they are.

The callback's onResponse reads the body into a JSON object and builds an InfoSerie from it. It takes the "info" object's backdrop_path. That value may be an array of strings, or a single string that is caught by the fallback. It then reads an optional "seasons" array through Gson and sets it on the InfoSerie. After that it handles "episodes" in one of two shapes. The first is an array whose elements are per-season arrays. The second is an object keyed by season. In either case it builds Season objects, through findOrCreateSeason when seasons already exist or as freshly labelled ones, and fills them with EpisodeModel entries. It collects these into a list that finally replaces the seasons on the InfoSerie before the callback is invoked.

The logic is fine, but the names make it almost unreadable. Names like jSONObjectOptJSONObject, jSONArrayOptJSONArray2, arrayList3 and seasonFindSeason2 are unclear. They describe a type and a call rather than a meaning, and the numeric suffixes force a reader to count. The constructor parameter seriesDetailFragment also doesn't match the field fragment. So I'm doing a pure rename. The names become json, infoJson, backdrops, backdropArray, seasonsArray, seasons, episodesArray, episodesByKey, seasonKey, seasonEpisodes, episodeJson, episodeModel and episodes. The constructor parameter becomes fragment, assigned through this.fragment.

I thought about going further: pulling the two episode branches into a shared helper, or removing the duplicated findOrCreateSeason ternary. The code clearly invites that, since both branches parse an episode and its optional "info" in nearly the same way. But they differ in small ways. The array branch uses optJSONObject with no per-episode catch. The keyed branch uses getJSONObject inside a try that skips bad entries and guards against a null array. Merging them would change which failures are tolerated. I want this step to carry no behaviour change, so I keep the structure as it is and only improve names. Consolidating them can be a separate, deliberate change.

Reusing names needs care. Both branches now declare season, seasonEpisodes, episodes, episodeJson and episodeModel. That is legal because each lives in its own loop body inside separate if/else blocks. The keyed branch's old episodeModel2 can simply become episodeModel for the same reason. The local list now called seasons must not be confused with infoSerie.getSeasons(). Calls to getSeasons() still read the Gson-parsed list when choosing between findOrCreateSeason and a new Season. The local seasons list is what is assigned at the end, overwriting the earlier value, just as before. The comment about the two shapes of "episodes" stays. String keys such as "backdrop_path", "seasons", "episodes" and "info" are untouched.

This fits a broader naming cleanup around the series screens. SelectionHandler's invoke parameters and locals are being renamed. In SeriesDetailFragment, newInstance now takes seriesId and categoryName, and the slideshow runnables are renamed. SeriesListFragment's bindSeriesInfo now calls its list backdrops. Nothing outside this class refers to its locals. The public fields fragment and callback keep their names, so callers constructing SeriesResponseCallback need no change.

A test should pin down that behaviour is identical. I'd feed the callback fixture responses covering several cases: backdrop_path as an array and as a plain string; a "seasons" array present and absent; "episodes" as an array of arrays and as a keyed object; and episodes with and without an "info" object. Then I'd assert on the InfoSerie handed to the callback: the backdrop list, the season names and numbers, the episode counts per season and the attached EpisodeInfoModel. Running the same fixtures before and after the rename should give equal results.